When the add/edit cost screen is recreated, the cost restored from its saved arguments loses its code. Editing an existing cost should keep the code (for example "ELE-02") after a parcel round trip, so that saving does not drop it.

In the jobs test, the user opens a job's details, moves the pager to the costs tab, taps the "Power point install" row and lands on WFMAddEditCostFragment. The cost being edited sits in that fragment's arguments under "extra_cost". When the activity is recreated, Android writes those arguments to a Parcel and reads them back. If WFMCost's parceling skips the code field, the restored cost comes back without it, and a later save would probably lose it too. The fix belongs in WFMCost's writeToParcel and its parcel constructor, not in this test, and that model still needs a look.

The test should copy the real restore path instead of relying on an in-memory Bundle, which would keep the same object and hide the bug. So I write the fragment's requireArguments() into a Parcel with writeBundle, reset the data position to 0, and read it back with the fragment's class loader. Then I assert that getCode() on the restored "extra_cost" is "ELE-02" and recycle the parcel. The existing steps that bump the quantity and save stay as they are.